On the BLE device selection screen, every path that starts a connection has to remember to stop the background scan first. The tap handler, the bound-device shortcut and both auto-connect branches for the last connected MAC each stop it on their own. Any new caller that forgets leaves the scan running while the connection is being made. Stopping the scan should be guaranteed whenever a connection starts.

Right now four callers of `connectDevice` each call `stopScanThread()` just before it. These are `onItemClick`, the branch that connects to `fit_service.getBluetoothDevice()`, and the two scan-result callbacks that match `info.getLastConnectedMac()`. `connectDevice` itself goes straight to `showLoadingDialog` and the MAC handling. The rule that "scanning stops before connecting" is therefore spread over the call sites and not enforced where it matters. I'm moving the `stopScanThread()` call to the top of `connectDevice` and dropping it from the callers. Keeping it in both places would work but duplicates intent. A helper that wraps the two calls would be just as easy to bypass.

Behaviour at the existing call sites should stay the same, because each one already stopped the scan right before connecting. I should check `connectDevice` for other callers I haven't listed. For any that did not stop the scan before, this changes behaviour. I should also confirm that `stopScanThread()` is harmless when no scan is running. A test should check that calling `connectDevice` from any entry point leaves the scan stopped before the loading dialog appears.